The three-pass drawing routine that gets the question screen's menu launcher painted in its final place is written out twice: once in the screenshot test for QuestionActivity and once in QuestionMenuTest's draw helper. The two copies can drift apart, and any fix to how the menu settles would then need making in both. The menu tests should share the screenshot test's drawing routine, and the screenshot output should stay the same.

Right now QuestionActivityStart.start sets up the activity and idles the main looper. It then draws the decor view into an ARGB_8888 bitmap three times, idling between passes, and writes the result as a PNG under target. The three passes exist because the menu view paints its launcher only from its second draw on and moves it into place while drawing, so the third draw is the first one that shows it where it stays. QuestionMenuTest's private draw method repeats the same loop only to get the menu laid out, and it throws the bitmap away.

I'll move the loop into a package-private static method on QuestionActivityStart that takes an Activity, which means importing android.app.Activity, and returns the bitmap. start keeps writing the PNG, so its output doesn't change. The explanatory comment moves onto the new method's Javadoc. QuestionMenuTest.draw becomes a single call to it, and that file drops its Bitmap, Canvas and Looper imports. Both classes share a package, so package visibility is enough; probably nothing else calls the loop, but that needs a check. The existing menu tests pin the behaviour: if the shared drawing settles the launcher differently, their touch coordinates will stop hitting it.